The hand-written view bindings for our screens wire their click handlers through a listener from our own `binding` package, not through ButterKnife's usual click listener. This applies to the seven click targets on the live-less RFT activity and to the back, submit and setting rows on the "me" screens. These bindings should behave like ordinary ButterKnife bindings: a quick double tap should call the activity's handler only once, and the click wiring should stop depending on the separate `binding` helper. Each handler must still receive the exact view that was tapped.

Today each `_ViewBinding` class finds its views with `Utils.findRequiredView` and casts them with `Utils.castView`. It keeps a reference to each view, such as `viewMoreProgram`, `viewGrayDown`, `viewClose` and `viewSelectTime`. It then attaches an anonymous `binding.ViewClickListener` whose `handleClick(View)` forwards the view to the target. In the RFT activity that target is `onViewClick`, and in the "me" activities and fragment it is `onViewClicked`. The comments point out that several listeners feed one handler, which therefore tells the targets apart by the view or its id. Whatever I change, the argument passed to the target has to stay the view that was clicked.

The need is that these bindings sit apart from the rest of the ButterKnife-generated code, which uses `butterknife.internal.DebouncingOnClickListener`. I still need to check what `binding.ViewClickListener` does inside. Its name probably means it does not debounce, or at least does not debounce in the same way. That would let a fast double tap on, say, `iv_close` or `card_submit` call the handler twice. The second call could finish the activity twice or send a draw request twice. The ButterKnife class, as I understand it, makes `onClick` final and guards it with a shared enabled flag. It re-enables that flag with a post to the main thread and exposes an abstract `doClick(View)`.

I will not add debouncing inside `ViewClickListener` and will not guard each handler on its own. The ButterKnife class is already on the classpath next to `butterknife.internal.Utils`, which these files import. Switching to it means each listener changes only its supertype and method name. Each `doClick` body still just calls `target.onViewClick(p0)` or `target.onViewClicked(view)`, so the view reaching the handler stays exactly the same. That keeps the id-based dispatch inside `onViewClick` and `onViewClicked` correct without touching the activities.

The debounce is global, not per view, which is an edge case worth noting. A tap on `tv_show_all_program` followed in the same frame by a tap on `llCalendarContainer` will now drop the second tap. I think that is acceptable and matches every other ButterKnife screen. Views that the binding does not expose as fields, like `iv_select_time`, still get the same listener and the same guard. `unbind` probably clears the listeners through the saved view references, and that should keep working because it never refers to the listener type. I still need to confirm that by reading it.

The same replacement has to happen in every binding that imports `binding.ViewClickListener`. That covers the RFT activity and, in the "me" module, `ConsumptionDetailActivity`, `DrawSuccessActivity`, `DrawDetailActivity`, `AccountSettingActivity` and `EntryDetailFragment`. `EntryDetailFragment` uses fully qualified names, so there I swap the qualified class name and not an import. After that I should search for any remaining users of `binding.ViewClickListener`. I also need to confirm that each module declares the ButterKnife runtime dependency directly, not only by chance.

A test should bind a target to an inflated layout and call `performClick` on each bound view. It should check that the handler gets called with that same view instance. It should also click the same view twice without letting the main looper run, check that the handler fires only once, and then check that it fires again after the looper goes idle. A final check that `unbind` leaves the views with no click listener would cover the unbinding path.